The sample mixing routines in the Envelope channel class produce garbage audio. Wherever they take the fractional part of a fixed-point position to interpolate between adjacent samples, or compute how many output frames fit before the sample end, they use large meaningless constants. The result is wildly wrong interpolation weights, bad loop bounds and possible out-of-range reads. The same kind of bogus constant appears in the silence checks and in the rounding of the scaled target. Interpolated playback should sound correct, stay inside the sample data, and treat the silence marker consistently everywhere.

The mixers hold a 24.8 fixed-point sample position. `position >> 8` picks the sample index, and the low eight bits should give the blend weight between `samples[index]` and the next sample. Right now the weight is `position` ANDed with values like `0xfc929fba`, `0xdb70a316` or `0x76a52558`. Those masks keep high bits, so the "fraction" can be millions, and multiplying it by a sample delta then shifting by 6 or 8 overflows or saturates. Every interpolating loop has this: the mono and stereo forward mixers, the ramped-volume variants that use `previous` or `lastSample`, and the `outputBuffer` loops that use `extraSample`. The fix is the same in each place: mask with 255 (0xff), which is what the `<< 8` and `>> 8` scaling around it clearly expects.

The fast-path bounds have the same fault. Lines like `fastEnd = (sampleEnd - position + step - 431520973) / step + offset` are meant to be a ceiling division. They count how many steps stay strictly before the last interpolatable position, so that `samples[index + 1]` stays in range. The correct adjustment is a small offset of about one fixed-point unit, and the direction depends on the routine. The forward mixers near 2029 and 3079 subtract 257 (0x101) to keep the lookahead below the end. The routine that takes `boundary` counts down toward it and reads `samples[index - 1]`, so there I add 256 to `boundary`, giving `boundary + 256 - position + step`, which mirrors the forward case. A huge offset makes `fastEnd` either clamp straight to `end` or fall below `offset`. In the first case the fast loop overruns the array. In the second the careful tail loop does all the work.

A few comparisons check a field against a sentinel, namely `target`, `this.bufFill` and `bufFill` in `getTargetScaled`, and each uses a different random number. These are all the "silence" marker. The comment near 3500 says that value makes all three targets zero. Elsewhere this marker is probably `Integer.MIN_VALUE`, but I still need to confirm where the setters write it. A single well-known sentinel fits values that are otherwise shifted volumes. I prefer `Integer.MIN_VALUE` over a named constant because the three checks then read alike without a new symbol. `getTargetScaled` also subtracts 1423199507 before `>> 6`. The intent is round-to-nearest, so it becomes `bufFill + 32 >> 6`.

In `mixRampForward` near 6302, the nearest-neighbour shortcut is chosen when `direction` is 256 and the position is on an integer sample. The test there must be `(position & 255) == 0`. With the bogus mask the shortcut runs at the wrong times, or almost never.

Edge cases: `step == 0` already takes the `end` clamp, so no divide by zero. Negative positions in backward playback still give a correct fraction with `& 255`, because the AND takes the low bits in two's complement, which is what arithmetic `>> 8` pairs with. Any other code that writes the silence value needs checking so it agrees with `Integer.MIN_VALUE`.

Tests should mix a known ramp sample at a fractional step and check that each output equals linear interpolation within rounding. They should run a sample right up to its end at several steps with no out-of-bounds reads. They should confirm that `getTargetScaled` returns 0 for the sentinel and rounds 31 to 0 and 32 to 1.